Our lambda and callback classes return the "nothing" result through an unclear reference, `ec5.Activity`, and one place uses yet another spelling, `Unit.Activity`. Readers cannot tell at a glance that these methods return the ordinary unit value. That makes the switch-heavy handlers, such as the preference setter, harder to read and review. I want every one of these returns, and every local variable or argument that holds this value, to use the standard Kotlin unit singleton. The assignments and branching must stay exactly as they are.

`PreferenceSetter` is an `ef1` whose body switches on an id. Cases 0 through 28 and the default each write a value into `this.holder`. Most write `Boolean.TRUE` or `Boolean.FALSE`. Ids 13, 18, 20 and 21 write the strings "battery", "display", "main" and "main". Case 5 reads the current value, casts it to `Boolean`, and writes its negation. Every branch then returns `ec5.Activity`, so the result never says which id ran. That value is really just "unit". The name `ec5.Activity` is unclear and says nothing about that role, which is the whole problem here.

The fix I want is purely about naming. Each `return ec5.Activity` becomes `return Unit.INSTANCE`, and nothing else in the method moves. The code hints at other options. I could hoist a local `unit` the way `ActionFunction2` and `ComposableLambda2` do. I could also turn the thirty returns into `break`s with one return after the switch, as `ResetFlagAction` and `ItemsChunkedAction` already do. Either would shrink the method, but it would also change its control-flow shape. Then review would have to check that no case starts falling through into the next. A one-for-one swap keeps each branch's assignment and return side by side, so the only question left for a reader is which object comes back.

The same substitution has to happen wherever the old reference appears. That includes the many `uf1`, `vf1`, `gf1`, `wf1` and `ef1` implementations and the composable content classes. Local variables typed `ec5` become `Unit`, as in `ActionFunction2`, `ComposableLambda2` and `GpuInfoPage`. The argument passed to `invokeSuspend` in `PreferencesMigration` changes too. `FlowTransformer` returns `Unit.Activity`, and that becomes `Unit.INSTANCE` as well. The comment in `ConfigAction` that names the old value needs updating so it does not go stale. Each touched file probably needs an import for `Unit` if it lacks one. Any import of `ec5` that becomes unused should go. The Kotlin class named `decoded` gets the same swap in its own syntax.

The main risk is identity. These methods return `Object`, so the compiler will not catch a caller that compares the result against `ec5.Activity` by reference or checks it with `instanceof ec5`. Before finishing, I need to search for remaining uses of `ec5` to make sure nothing still relies on it. That also tells me whether `ec5` itself is the same object as `Unit.INSTANCE` or a separate one. If it is separate and something still compares against it, that caller has to move too.

Inside the method, the edge cases do not change. Case 5 still throws if the holder holds null or a non-`Boolean`. The string-writing ids still need a holder that accepts a `String`. The default branch still writes `Boolean.TRUE`. I am not touching any of this. I only keep it in mind so the rewrite does not accidentally reorder a case.

A test should drive `PreferenceSetter` with each id from 0 to 28 plus one id outside that range, using a recording `ValueSink`. For each id it should assert the exact value written: true, false, or the specific string for ids 13, 18, 20 and 21. It should also assert that the returned object is the same instance as `Unit.INSTANCE`. For case 5, it should seed the holder with true and with false and check that the value flips each time. A similar identity check on the returned value in one or two of the composable lambdas would confirm the shared replacement everywhere else.